When a PAX refund goes through on the terminal but its answer never reaches us, retrying the same refund risks refunding the customer twice. A retry of a refund the terminal already made should report that earlier refund rather than issue a new one.

The test class already drives sales and refunds through PayPAXUtils.toRefund, and PayPAXUtils keeps an errorTransMap that seems to record transactions whose outcome was lost. The map is keyed by operation type and our reference, in the form "REFUND;" plus the reference. I still need to check whether the refund path reads this map before sending a new refund to the terminal. If it does not, a retry after a lost answer goes out as a second refund.

The test reproduces the lost answer. It makes a $5 sale, refunds $2 of it under the reference "pax-r" plus the sale's transId, and keeps the transId the terminal returns. It then puts that transId into errorTransMap under "REFUND;pax-r…", as the real code would after a timeout. Asking for the same refund again must return that same transId and not a new one. Checking the returned transId is enough to show that no second refund was made.